Window setup for the full-screen detail and camera screens goes through a separate helper class, ViewUtils3, even though ViewUtils already holds the other view helpers. Each of these screens should get its full-screen window from the single shared utility class, so one duplicate helper is gone and the UI utilities are easier to maintain.

In PlaylistsDetailsActivity.setupViews, the window is prepared with ViewUtils3.setupWindow(this), which takes the whole activity. The same call appears in LivestreamDetailActivity.onCreate and VisionActivity.onCreate. Nothing in the call needs more than the Window, so I am moving every caller to ViewUtils.setFullscreen(getWindow()) and dropping the ViewUtils3 import here. That leaves one utility class, and passing the Window makes it clear that the helper only changes window flags and does not touch activity state. I still need to check that setFullscreen applies the same flags setupWindow did, and at the same point in the lifecycle. In this activity the call stays at the start of setupViews, before the thumbnail and title are bound.

Every ViewUtils3 caller has to move together. Once none is left, the class can probably be deleted. I will grep the project before doing that. Alongside this I am clearing out leftover dead helpers: SportrickSettingsFragment.showConfirmation only forwarded to show, so ProfileSettingsFragment calls show directly, and ThemeColors.isSoundOn goes away. Its callers still need a look. A test should confirm that these screens still open full screen, and that any layout which depends on that window mode is unchanged.